When a news list view is destroyed while a query retry is pending, the retry still fires and re-sends the query. Because retries repeat every 2 seconds on each error with no limit, a destroyed view can keep issuing requests indefinitely. Destroyed views should stop retrying.

Right now the handler's handleMessage reacts to message 3 by calling dispatchQueryIfNeeded, and the comment says this is scheduled 2 seconds after every ERROR or HTTPERROR with no retry cap. Nothing cancels it on teardown. destroy() clears refreshRecyclerView and nulls it, but a queued message 3 still runs afterwards. It then queries against a torn-down view, and any new error schedules yet another retry, so the loop outlives the view.

I'll do two things. destroy() will call mH.removeMessages(3) first, which drops the pending retry. handleMessage will also check !isDestroyed(), because a response arriving after destroy could schedule a fresh retry that removal alone would miss. I'm assuming isDestroyed() already reflects the destroyed state, and that still needs a look. A test should destroy the view with a retry pending, advance the looper, and assert that no query is dispatched.